The rate-us dialog setup in SettingsClickListener passes bare integers to Android APIs: 1 for the window feature, -2 for the layout height, 17 for gravity, and 0 for the background colour. Comments exist only to explain what each number means. That is hard to read, and the comments can drift from the code. The dialog should behave exactly as it does now: no title, centred, transparent background, wrapped height, and the same width rule. The calls should say what they mean, in line with the cleanup going on in other listeners.

Right now the rate-us branch builds a Dialog only when ownerActivity is non-null. It calls requestWindowFeature(1), sets the window layout to the screen width minus 110 (or 100 with no activity) by -2, sets gravity 17, and sets a ColorDrawable(0) background. Each literal except the 1 leans on a comment to explain it. The fix is to swap each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, and Color.TRANSPARENT is 0.

I'm not changing the layout values or the null checks. The null-tolerant structure of dialog and window stays as it is, and so does the width arithmetic with its 110 and 100. Those two numbers are app-specific and have no framework name, so the comment explaining the width keeps its 1080-to-970 example. The part about -2 being WRAP_CONTENT goes, since the constant now says that. The gravity comment shrinks to the note about the transparent drawable.

This needs imports for Color, Gravity and ViewGroup. Window is already imported. The same kind of cleanup is happening in the other listeners and the dispatcher, which now use View.GONE, View.VISIBLE and the orientation constants, so this file should match them. Behaviour must stay the same, so a test should check that the dialog window still has no title, centre gravity, a transparent background, wrap-content height, and a width equal to screen width minus 110. A quick check should also confirm that nothing crashes when ownerActivity is null.